The device-list job tests label their steps and test methods with scenario codes H1 through H5. These codes appear in the class javadoc, in the step comments of the list test, and in the javadoc of the camera-off and inline-preview tests. They point to a numbering scheme the reader can't see from the test file, so the comments mean less than they should and will go stale if the scheme changes. The comments should describe each step and test in plain words only, and test behaviour must not change.

Today DeviceListJobTest carries labels like "H1–H3 from the device tab" on the class, "H1:", "H2:" and "H3:" before the three stages of the list test, and "H4"/"H5" at the start of the javadoc for cameraOffFromTheCard and singleCardPlaysTheCameraInline. Each comment already describes its step well: two cards with names and online state, rename from "more", delete from "more" then confirm, camera off after the confirm, and inline play/detail/pause. The codes add nothing a reader of this file can check. They only tie the comments to an external checklist.

The fix is to drop the codes and keep the descriptions. I could instead define the codes somewhere in the file, but that keeps a second numbering that has to stay in sync with whatever it came from. Plain descriptions are enough. Where a code began a sentence, as in the H4 and H5 javadocs, the next word has to start with a capital so the text still reads as a sentence. In the class javadoc, "H1–H3 from the device tab" becomes "The device tab".

Some strings still carry the letter: the login names "h4-user2" and "h5-user" and the device id "dev-h-1". These are test data. The device id is asserted against MqttDevice.find and server.devices, and the login names probably have to match fixtures elsewhere, so renaming them could break setup. I'm leaving them alone and changing only comments.

Nothing executable changes, so no new test is needed. The existing assertions stay exactly as they are: the "My devices (2)" title, the card status text, the "Kitchen" rename reaching both the card and the backend, and the single remaining card after delete. Running the class once afterwards confirms the edit touched nothing but comment text.